MonthPagerAdapter and the adapters around it still use the unclear type names K_2 and t_2 for the fragment manager and fragments. This makes them hard to read and hard to match against the other code that works with fragments. The wanted outcome is that these adapters, and the code that uses them, refer to the usual FragmentManager and Fragment types, with no change in what they do.

MonthPagerAdapter extends T_2. Its constructor takes an AttendanceFragment and a K_2, which it passes to super. Its m(position) builds a Bundle that carries the account and teacher ids, creates a MonthFragment typed as t_2, sets the arguments through I0 and returns it. K_2 clearly plays the FragmentManager role and t_2 the Fragment role. The callers confirm this: AttendanceFragment holds a K_2 fragmentManager field and itself extends t_2. So the fix is to import androidx.fragment.app.FragmentManager and Fragment and use them in the constructor, the return type of m and the local variable.

I keep T_2 and the method names m and I0 as they are. Renaming those would change the override contract with the base class, and that base class needs its own look. The same type swap has to happen in CalendarPagerAdapter, TabPagerAdapter, AttendanceFragment, CallbackDispatcher2 and DC2AlbumGroupListActivity so the types still line up across files. Nothing in the behaviour changes. A test should check that m(position) still returns a MonthFragment whose arguments hold the same AppAccountID and AppTeacherID.